In TmaxRPC stubs, byte (char) values do not work. A byte argument passed to putPrimitive never reaches the server. A byte output parameter comes back untouched. A constrained byte array is never filled. A function declared to return a char gives nothing back. Generated stubs for server functions that take or return chars need all of these to behave like the short, int and double paths already do.

Right now TmaxRPCService's byte overloads are empty. putPrimitive(int, byte) never calls service.addItem, and getPrimitive(int, byte[]) leaves the array alone. The switches over getFieldType in the constrained-array reader and in the return-value reader have no FB_CHAR case, so char fields fall through and are dropped. The fix is to do for bytes what the other types already do. The put adds the item through service.addItem. The get reads service.getByte and writes into output[0], but only when the array is non-null and non-empty and a value was actually found. The return path sets returnValue from getByte. For the array case I could reuse the getFixedArray1 helpers, but they are probably typed per primitive, so I fill a byte[n] inline with n successive getByte calls. I skip nulls so missing entries stay zero, then add the array to the output Vector.

A test should call a char-taking, char-returning function through a stub. It should check the scalar output, the returned byte and a multi-element constrained byte array. That last check also shows that repeated getByte calls yield successive occurrences, which I still need to confirm in the buffer code.